The shared string helper is being renamed, so `StringUtils.isEmptyString` is going away in favour of `StringUtils.isEmpty`. This image loader still calls the old name and will stop compiling. Update it. Its default timeout should also be readable by callers outside the package so they can reuse the same value.

`loadImageBufferSync` returns null early when `StringUtils.isEmptyString(imgUrl)` is true. That helper treats null and "" as empty. It is being renamed to `isEmpty` across the utilities, and callers such as DatabaseHelper, PackageUtils, LogUtils and DeviceUtils are moving to the new name. The body is unchanged, `str == null || str.equals("")`, so a straight call-site swap keeps the same behaviour here. A whitespace-only URL still passes the guard and goes on to load. I am not adding a trim because that would change behaviour beyond the rename.

`DEFAULT_TIMEOUT` is package-private at 2 * 1000. Code outside the package that wants to call `loadImageBufferSync(url, timeout)` with the loader's own default cannot reach it, so I am making it public. The value stays the same.

A test should pin down that null and empty URLs still return null from `loadImageBufferSync`, and that `SimpleImageLoader.DEFAULT_TIMEOUT` is accessible and equals 2000. Any other callers of `isEmptyString` in the files not yet updated still need checking.